The BLE car-control extension that records which command is in flight goes through an explicit setter method on BleHelper. The helper is being moved to idiomatic Kotlin property access for its current command, so the explicit setter call here no longer fits. Callers should record the in-flight command through the property, with the command still recorded before it is sent.

Today `ctrlBleCommand` matches the string returned by `command` against each `BleCommandEnum` entry. It maps the match to the corresponding `Action.CarCtrl` value and, inside `also`, records `it.cmd` on the helper by calling `setCurrentCommand` before the command is sent. An unknown string yields null and records nothing. The helper's current command is becoming a Kotlin property, probably a `var currentCommand` on BleHelper, either declared in Kotlin or moved from a Java getter/setter pair. Either way, the call sites should assign `currentCommand = it.cmd` directly. Keeping `setCurrentCommand` as a Kotlin function alongside a `currentCommand` property would clash with the JVM setter signature, so switching every branch to assignment is the consistent choice. Wrapping the property in a helper function named `setCurrentCommand` is not an option because it would bring that same clash back.

The mapping and the order stay the same. Each of the eight branches still records before returning the action, and the `else` branch still returns null without touching the current command. Other places that call `setCurrentCommand` need a look and probably need the same change, along with any custom setter logic the old method had. A test should check that each known command string sets `currentCommand` to the matching `Action.CarCtrl` cmd, and that an unknown string leaves it unchanged.